The chat message dropdown menu class is hard to read and maintain. Its interface, fields, constructor parameters and most composer calls use terse names such as f1.y0_2, p1.u_2, r6.v_2 and z2.f_2, and calls like D(), R(), W() and M(). Nobody can tell at a glance that a field is a mutable state or a coroutine scope, or what a call does. I want these replaced with the standard Kotlin and Compose type and method names, here and in the sibling content classes, while the menu behaves exactly as it does now.

ChatScreenContent4 builds the dropdown for one chat message. Only variant 0 renders. It casts its untyped Object fields back to concrete types, skips the body when the low bits of the changed mask, masked with 0x11, equal 16 and the composer can skip, and otherwise opens a replace group. For a user who is not restricted it emits a row node with one clickable chip per entry in ReactionEmojis.list. Each chip's click action is remembered and rebuilt when any captured input changes. All of this works, but every type and most calls carry short names whose meaning is unclear. Reviewing the skip logic or the remember pattern means decoding each symbol first.

I map each name to the type or method its use implies. The ten state fields and parameters become androidx.compose.runtime.MutableState. The list and maps become SnapshotStateList and SnapshotStateMap. The scope becomes kotlinx.coroutines.CoroutineScope and the text becomes AnnotatedString. The class implements kotlin.jvm.functions.Function3, and the remembered action is cast to Function0. On the composer, D and R become getSkipping and skipToGroupEnd. W becomes startReplaceGroup, M becomes rememberedValue and g0 becomes updateRememberedValue. The f and h calls become changed and changedInstance. The node calls become startReusableNode, createNode and useNode, and k becomes consume. The theme color is read from ColorScheme through ColorSchemeKt. The unit is kotlin.Unit.INSTANCE and the modifier root is Modifier.Companion. The null check on the menu scope goes through app.chat.ComposeBridgeKt.checkNotNullParameter. Equality on the key hash uses Intrinsics.areEqual.

I only rename where the usage makes the meaning clear. Guessing at every remaining symbol would risk a wrong name that reads well but misleads. So r2.y0_2, d.l_2, q2.j_2 and r.b_2 keep their current names. So do f1.d_2.T, a1.m_2.m, the composer's q, O and P, the layout helpers in androidx.compose.foundation.layout.a_2 and the constant f1.l_2.a used as the empty marker. I also keep the structure exactly as it is. The skip condition, the group keys 2000697275, 429808195, 429823192 and 429828208, and the balanced group ends on both branches all stay. The bitwise ors stay too, so every changed call still runs and records its slot. A tidier short-circuit form would change slot bookkeeping, so I don't use it.

Edge cases are mostly about casts. Each field cast has to match what the constructor stores, because the Object fields are reused. The rememberedValue rename has to cover both uses: the key-hash check and the reaction slot. The overridden method is still named a while the class now declares Function3. I still need to check that this override actually satisfies the interface's invoke, or whatever bridge the project uses, before calling the change complete.

The same renaming has to land in the sibling classes so the vocabulary is consistent. ChatInfoContent becomes a Function3 with LazyItemScope, Function0 actions and SizeKt.fillMaxWidth. NotesScreenLambda becomes a Function2 with MutableState fields. ServerPanelContent becomes a Function2 with CoroutineScope and SnapshotStateMap. Any caller that constructs these classes with the old parameter types probably needs updating too.

A test should show that nothing changed in behavior. When the mask gives 16 and the composer is skipping, the menu body is skipped. A restricted user gets no reaction row, and the groups stay balanced. An unrestricted user gets one chip per emoji, in list order, each drawn at 24 sp. A reacted chip uses the 0.3-alpha theme color. The click action is reused across recompositions and rebuilt only when a captured input such as the emoji or channel name changes.